Keyframe's public API uses opaque names: the interpolator field is called Gzk, and the progress accessors are GOF(), Xaq(), JO4F() and VrWC(p). A comment in the class doc exists only to explain them. Callers in the keyframe animations are hard to read. The class should expose descriptive names so it documents itself, with behavior unchanged.

Keyframe holds startValue, endValue, startProgress and endProgress, plus an interpolator field named Gzk. GOF() returns startProgress and Xaq() returns endProgress. isStatic() checks whether Gzk is null, and JO4F() just delegates to isStatic(). VrWC(progress) tests the half-open range: progress >= start and progress < end. The names carry no meaning, which is why the doc comment has to translate them.

I'll rename Gzk to interpolator, GOF to getStartProgress, Xaq to getEndProgress and VrWC to containsProgress. Then the translation comment can go. I'll drop JO4F entirely rather than rename it, since isStatic() already says the same thing and a second alias only adds noise. The range check has to stay exactly half-open so that a progress equal to endProgress falls in the next keyframe. Callers such as IntegerKeyframeAnimation and ScalarKeyframe pass GOF()/Xaq() to valueCallback.getValue and need updating. Anything still reading Gzk, JO4F or VrWC probably exists elsewhere and needs a search. A test should check that containsProgress is true at startProgress and false at endProgress, and that isStatic follows whether interpolator is null.